The view binding classes look up their view ids through a class named `on1`. That name is unclear and says nothing about what the class holds, which makes the bindings hard to read and maintain. These lookups should go through a clearly named id class, with the same runtime behaviour.

Right now `bind` in CgmFragmentHorizontalManyDayChartBinding assigns `id = on1.chart_sc` before calling `ViewBindings.findChildViewById` and casting the result to ScatterChart. The same `on1` import shows up across many bindings: the badge, marker, touch and scan layouts, the install fragments, and the data-binding impl that fills `sViewsWithIds`. All of them use it for view id constants. The name doesn't say that it holds ids, so I'm replacing it with `R_id` everywhere it is used. This change is purely a rename of the holder. The field names, such as `chart_sc`, stay the same, and so do the lookup order, the casts and the `missingId` break logic.

I'm changing the import and the qualified references in each binding together rather than adding an alias, because keeping both names around would leave the confusion in place. `R_id` probably needs to exist with every field these bindings reference, and any remaining users of `on1` still need a look. A test should check that each `bind` still resolves its views and still reports the first missing id in the error.